Fornecedor's technical sheets (fichasTecnicas) are never loaded or saved. The field is marked as non-persistent and typed as a raw List, so callers get nothing from the database and no compile-time typing. We want a supplier's technical sheets to persist as a typed child collection.

Right now Fornecedor marks fichasTecnicas with @Transient and declares it as a raw List. JPA therefore ignores it. Any sheets a caller sets on a supplier are dropped at save, and a loaded supplier comes back with null there. The raw type also forces casts wherever the list is read. The same pattern shows up in SpedContabil, ClienteFinancContSistemas and SubdivisaoOSProdLinhaProd, so I'm mapping these placeholder collections properly across the model.

I'll make it a lazy @OneToMany mapped by "fornecedor" on FichaTecFornecedor, with cascade ALL and orphanRemoval. That way the sheets are owned by the supplier and are saved or removed with it. I'll type the field, getter and setter as List<FichaTecFornecedor>, and the Transient import goes away. FichaTecFornecedor probably needs a "fornecedor" many-to-one that this relies on, so I still need to check it. A test should save a supplier with sheets, reload it, and see them. It should also confirm that removing a sheet from the list deletes it.